The UI update collector still casts its targets for cases 6 and 14 to the old blood pressure and BMI tracker fragment types, and it builds empty-state sample data with an old helper. Those screens now run as chart tracker fragments, so these updates should reach them again.

In `UiUpdateCollector`, case 6 casts `target` to `BpTrackerFragment`. When the list is null or empty, it fills `recordsChart` and `recordView` from `AppHelpers.samplePressureRecords()`. Case 14 casts to `BmiTrackerFragment` and reads `chartLazy`. The screens that now post these updates are probably the chart tracker fragments, `BpChartTrackerFragment` and `BmiChartTrackerFragment`. If so, the old casts fail at runtime or no longer compile. I'm changing only the cast types and swapping the sample source to `AppHelpers.buildDefaultItems()`. The rest of the logic stays as it is, including the `NULL_NOTIFITY` event, the null click listener, and binding `data.first()`.

The new fragments need to expose `binding` with `root`, `recordsChart` and `recordView`, and `chartLazy`, with the same types as before. I still need to check that. `buildDefaultItems()` must return something `setRecords` accepts and must never be empty, because `first()` would throw. A test should cover the empty case for case 6: the chart gets the default items and no exception is thrown. For case 14 it should confirm the cast succeeds against the new fragment.